MainActivity no longer matches the helper and service APIs it calls. Other screens have already moved to the current names, and this one still uses the older ones. Three calls are out of step: the soft-input layout fix, the toast helper, and the approval upload endpoint on the legacy gateway service. I want MainActivity brought in line so the project compiles again. The user-visible behaviour must not change: the same toast texts and the same upload target.

In onCreate, MainActivity calls SoftInputLayoutFixer.attach_bottom on the content view. Its failure toasts for the upload ("上传文件失败") and for the missing storage permission ("没有读取存储权限，请前往后台开启") go through ToastUtils.show. uploadApprovalFile posts the multipart "file" part to uploadUrl through the gateway's uploadFile. Other classes that change alongside this one now use ToastUtils.showToast and renamed gateway methods such as getComments, postComment and searchResources. That suggests the helper and service interfaces were renamed together, and this file still calls the old names.

The cleanest fix is to follow the renames: attach for the soft-input fixer, showToast for both toasts, and uploadApprovedFile for the upload call. Adding compatibility shims under the old names would keep two spellings alive for no benefit. Argument order and types stay the same everywhere, and the LoadingCallback handling is unchanged. I still need to confirm two things. First, that attach gives the same bottom-adjusting behaviour that attach_bottom did. Second, that uploadApprovedFile keeps the same signature (url, MultipartBody.Part) and returns Call<BaseModel<String>>. I'd check this with a build, plus a manual check that the keyboard still pushes the layout up, that the toasts appear on a denied permission and on a failed file pick, and that an approval file upload still reaches uploadUrl.